The accounting-list print action only checks print permission when printType exactly matches one of five names. A value with stray spaces around it, or one of the codes whose second character marks outgoing (R) or incoming (B) business, prints with no permission check at all. Such requests should be checked against the matching outside or inside print power, like the named types.

Right now the outside power "reins.reinsout.ttyacc.print.outside" is checked only when printType equals "BatchR", "NEWTR" or "NEWTRByCurrency" exactly. The inside branch runs only for exact "BatchB" or "TtyBatch". Anything else, including " BatchR" with padding, falls through both branches with no checkPower call. I'll compare the named types against printType.trim(), and also send any value whose second character (substring(1, 2)) is "R" to the outside branch and "B" to the inside branch. I'm keeping the existing if/else-if structure so the named types behave as before. The existing comment notes that their second characters ("a", "E", "t") never hit the R/B rule, so no named type changes branch. I'll also update the header comment to describe the new trigger rules.

Edge cases. The R test comes first, so a value matching both rules lands on outside. The second-character test reads the untrimmed string, so leading spaces shift that character. substring(1, 2) throws on values shorter than two characters, which still needs a look. Tests should cover padded named types, codes like "xR…" and "xB…", and confirm each named type still reaches its current branch.